The message screen only listens for a single "com.landalia.MESSAGE_ACK" broadcast that carries a result code. The SDK instead answers a sent message with either a success or a fault broadcast. Because of this, delivered messages never get their delivery time, and the conversation is not refreshed after a failure. Both answers should be handled: success should record the delivery time, and either answer should refresh the conversation.

Right now MessageAckReceiver checks the "result" extra for 0. If it matches, it opens "NpcDatabase.db" through DatabaseHelper, calls MessageDao.updateMsgTime with the msgId and the current time, closes the database, and reloads the messages. MessageActivity registers it only for "com.landalia.MESSAGE_ACK". The SDK probably sends "com.landalia.SUCCESS_MSG" and "com.landalia.FAULT_MSG" without any result code, so nothing arrives. I'll register one filter holding both actions and branch on intent.getAction(). SUCCESS_MSG records the delivery time, and loadMessages runs after either action, so a failed send is also shown again.

I'll move the database write into a static MessageActivity.messageDelivered(Context, int). That way the receiver no longer deals with DatabaseHelper and MessageDao, and it can use the broadcast's context. The msgId default becomes -1. If the id is missing, the update should probably match no row instead of row 0, but I still need to check updateMsgTime to confirm that. A duplicate success broadcast should leave the stored message the same. A test should send each action and assert that only SUCCESS_MSG writes the time, while both reload the list.